The coroutine job classes for the media screens refer to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The rest of the app works with its own continuation and scope types, m6.d_2 and F6.v_2. These classes need to use those same types so their signatures match the base class they extend and the code builds consistently.

MediaShowSuspendLambda extends o6.h_2 and implements u6.p. Its constructor takes a kotlin.coroutines.Continuation and passes it to super(2, continuation). Its l override returns a Continuation, and g casts its arguments to CoroutineScope and Continuation before calling l. The rest of the project uses m6.d_2 as the continuation type and F6.v_2 as the scope type. That mismatch probably leaves l not overriding the base method's signature properly, and the casts in g do not line up with what callers pass. I am changing the constructor parameter, the l signature and return type, and the casts in g to the project types. The body logic stays as it is: l still builds a new instance bound to the same activity, and g still calls n with j6.j_2.a and returns the unit.

A local adapter would not fit. The sibling classes, including MediaShowEmptyCheckLambda, MediaShowRefreshLambda, MediaListRefreshJob, MissingFilesPurgeJob, NameSearchJob, AddressSearchJob and SetupAdaptersJob, all need the same rename, so I am making the change uniformly across them. For checking, a build that compiles against o6.h_2 is the main signal. Launching the media show flow should also still run n without class-cast errors.